Two methods in ContractToolTest scan a hard-coded Windows directory under C:\eclipse302\workspace\DFT\bin for compiled classes. On any other machine or checkout that directory does not exist, and the tests crash. Both should find the directory wherever the test classes were actually built.

Today xtestIsSubClass and the later test that looks up TestCase in the class pool both build a File from a fixed absolute path ending in ntut\testingspace\dbc\core\internal\instrument. They then call listFiles with a JavaClassFilter. If that directory is missing, listFiles returns null and files.length throws. So the tests only pass on one developer's Eclipse workspace. The directory they want is simply the one holding ContractToolTest's own compiled class.

Instead of inventing a system property or a relative path that depends on the working directory, I'll ask the class itself. I take ContractToolTest.class.getResource("ContractToolTest.class"), turn its path into a File, and use its parent directory. That follows whatever output folder the build uses. It assumes the class is loaded from a directory, not a jar. It also assumes the URL path has no escaped characters such as %20 for spaces, which may need a look later. The tests should still see a non-null, non-empty file list, and the subclass checks should run against the real instrument package.